The profile screen's content code reads the profile binding's views under different names (root, status text, action button, loading bar) than the ones the binding has. The two do not line up, so the profile screen does not build. Those names should resolve to the existing views so the screen builds and behaves as before.

ProfileFragmentBinding holds the views under their layout-derived names: rootView, txtStatus, btnAction, progressBarProfile and the rest. The profile content code, which is being moved onto the real Compose and Kotlin runtime types, refers to rootLayout, statusText, actionText and detailsContainer. Nothing on the binding answers to those names. I could rename every use in the content code, but it reads the fragment and the binding under its own names in many places. Keeping those reads intact and adding four final alias fields to the binding is the smaller, lower-risk move. The fragment side needs the same treatment: agent, userStatus, wrapper, activity and the launchers must be exposed there too.

Each alias is assigned in the constructor from the very same argument as its original. So they are the same view objects, not copies. Showing or hiding through either name acts on one view. One trap is that detailsContainer is the ProgressBar, not a container, despite its name. rootLayout is the NestedScrollView root. A test should pin down that after construction, each alias is reference-identical to its counterpart: rootLayout is rootView, statusText is txtStatus, actionText is btnAction, detailsContainer is progressBarProfile.